Three batch operations on a folder's pages give wrong results. When pages are copied into another folder, they should be appended after that folder's own pages, with page positions running on from them without gaps or clashes. When a puzzle (collage) is made and both pictures on its first page are closed, the saved result should still contain the remaining page rather than losing it. An A3 puzzle should be saved at A3 pixel size, 1754 × 2480, to match the scale at which A4 is saved as 1240 × 1754. Each case needs a test that keeps it fixed.

All three problems come from the batch screens: the copy and move screen, ActivityImageHandle, and the puzzle editor, ActivityPuzzle. I will write each fix against a Robolectric test in BatchTest, which already builds folders of solid-colour pages with folder(name, colours…) and follows the flow through startNext and nextStarted. For the copy case, I think the new ImageBean rows get sit values based on where the pages sat in the source folder, or on their index in the selection, rather than on how many pages the target already has. That would make findImageListSitOrderASC on the target return them interleaved with its own pages or with duplicate positions. I still need to read the copy path in ActivityImageHandle to confirm this before changing it.

The copy fix should give each copied page the next free position in the target, counted from the target's current pages, in the order the pages were selected. The test should pin down that selection order. It opens ActivityImageHandle on "合同" with OPEN_TAG set to the list 2, 0 (which is why Arrays is needed), taps the only target row, "发票", and finishes. It expects the names in order to be 发票_0, 发票_1, 合同_2, 合同_0, and every page's sit to equal its index. Checking sit directly, not just the name order, is what catches duplicate positions that would still happen to sort correctly.

The puzzle case is a layout issue. With two pictures per page stacked vertically, three pages make a first sheet with yellow and blue and a second sheet with red. Closing image1_close and then image2_close empties the first sheet. My guess is that the editor either keeps an empty sheet and renders it, or drops the sheet by the wrong index and loses the red one. The outcome I want is that the empty sheet disappears and the remaining sheet becomes the whole result. The test makes the user a member with setU_id and setPermissions, finishes, and confirms through dialog_rightBtn_threeStyle. It then expects exactly one stored image in the new folder, with red a quarter of the way down. That pixel check shows that the surviving sheet is the one saved, not a blank one.

For A3, the size set in the size dialog probably maps to dimensions that are not in proportion to the A4 size the editor already uses. A4 is stored as 1240 × 1754, which is 210 × 297 mm at 150 dpi. A3 is 297 × 420 mm, so at the same density it should be 1754 × 2480. I prefer to derive A3 from the same 150 dpi rule rather than picking another constant, so that every paper size stays on one scale. The test chooses set_size_a3 through puzzle_edit_size before finishing, then reads getWidthPixel and getHeightPixel from the stored ImageBean.

There are edge cases to watch. A copy into an empty target should start at zero. A selection given out of page order should keep that order. Closing pictures on a sheet in the middle, or on every sheet, needs a look too. If closing everything leaves nothing to save, the editor should not write an empty image. I will keep these tests at the level of the stored database rows and pixels, not internal fields, so they stay valid if the editor code is reorganised.

Other test classes are changing alongside this, and they cover separate fixes. ScanTest now destroys JobExecutor in tearDown. FolderPagesTest covers merging pages into a folder shown newest first. There are also PDF picker and watermark cases. BatchTest only needs the Arrays import and the three new tests, which use the existing helpers row, waitFor, decode and assertNear.